EventDelegate3 is out of step with the other event delegates. It still builds on the old wrapper base and declares InvocationException from Invoke. Callers then have to handle a different exception and base type for this one delegate. It should behave like its siblings so delegate handling is uniform.

EventDelegate3 extends MethodHandleWrapper, and its Invoke declares InvocationException while delegating to invokeVoid. The other handlers either already extend MulticastDelegate or are moving to it: EventHandler, SizeHandler, ItemChangedHandler, BoundMethod and EventDelegate2. They also now declare and throw SfxRuntimeException from Delegate and MulticastDelegate. If EventDelegate3 is left alone, its throws clause names the old exception, and that no longer matches what invokeVoid actually throws. I'll rebase it on MulticastDelegate and change the throws clause. The copy constructor and the (typeName, functionName) constructor, with its Object/HostEventArgs parameter types, stay as they are.

I need to check that MulticastDelegate offers the same super(item) and super(typeName, functionName, Class[]) constructors that EventDelegate3 relies on. I also need to look at the @Override method and confirm it matches something in the new base. A test should invoke a bound EventDelegate3 and check that a failing or missing target surfaces as SfxRuntimeException.